The two dialog button listeners for the speed test, the "play again" one and the "show score" one, keep their reference to the countdown timer in a field called `outerDialog`. That name is misleading. The object is a `TestCountdownTimer`, not a dialog, so anyone reading `outerDialog.test.signedIn` or `outerDialog.test.startActivity(...)` has to stop and work out what it points to. Both listeners should use a name that says what the object is. Their behaviour must stay exactly as it is.

`PlayAgainListener` stores a `TestCountdownTimer` in a final field named `outerDialog` and reaches everything through `outerDialog.test`. That covers building and inflating the custom toast, showing it when `signedIn`, spending 5 coins through `CoinsManager` with `dbHelper`, starting `SpeedTest`, finishing the activity from `context`, and building the fallback toast in the catch block. The name is probably left over from treating the listener as part of an enclosing dialog, but the type says it is the timer. I'll rename the field and the constructor parameter to `timer`. That matches the declared type and reads naturally as `timer.test`.

I'm keeping this to a pure rename. I could cache `timer.test` in a local, or pass the test activity in directly. The second would change what the constructor takes and touch the timer's construction sites, which is more than this needs. Because the constructor still takes a `TestCountdownTimer` and only the names change, the callers still pass the same argument and need no changes. Anything else in the package that reads `.outerDialog` on these listeners would still need a look.

`ShowScoreListener` has the same field name and the same pattern, so it gets the identical rename to keep the two consistent. Its intent extras, the unrounded accuracy calculation and the `finish()` call stay untouched. This is a rename with no logic change, so a test only needs to confirm the existing behaviour is unchanged. When signed in, play again should spend coins and start `SpeedTest`. Show score should put the same string extras on the `ScoreScreen` intent. A clean compile confirms that nothing still references the old name.